The code that lists ACT devices and handles permission updates compares each device's status against the bare numbers 0, 1 and 2. Nothing at those points says what each number means, apart from a comment. It is easy to mix them up, and the code can quietly fall out of step with the ACT class if its meaning of each status ever changes. I want these checks to use the ACT class's own named status values so the code reads clearly and stays consistent. Behaviour must stay exactly the same: same filtering, same status text and colours, same permission mapping.

Two listing routines fetch each ACT's status with getStatus(). They skip any device whose status is 2, and a comment there says that status is not listed. Status 1 is treated as permitted and status 0 as not permitted. In both cases the code reads getLastConnect() to build the status text, and in the first routine also a colour. Any other value keeps the "Awaiting permission" default. The permission handler maps the "permit", "reject" and "rejectforever" strings to 1, 0 and 2 and passes the result to setStatus(). The meaning of these numbers lives in the ACT class, yet this file repeats them as literals in three places.

I'll swap each literal for the matching ACT constant: STATUS_PERMITTED for 1, STATUS_REJECTED for 0 and STATUS_REJECTEDFOREVER for 2. The ACT class probably already defines these, and I need to confirm that before relying on it. An enum would be tidier, but status is stored and passed around as an int through getStatus and setStatus. Changing that would touch ACT and everything else that uses it, which is far more than this cleanup needs. Named int constants keep the same type and the same comparisons. The existing comment stays, and it still gives the numbers behind the names.

The edge cases keep their current behaviour. An unknown status value still falls through to "Awaiting permission". An unrecognised permission string still leaves status at whatever value it had before the if-chain. The skip check is still an inequality against the rejected-forever value, not a positive check for the listable states. A test should confirm that each permission string sets the expected status, that rejected-forever devices are left out of both listings, and that permitted and rejected devices still show their last-connect text. I should also search for other bare 0/1/2 status comparisons elsewhere that might need the same treatment.